The video item model uses generic getter names such as getCategory, getLink, getThumbnail, getSource, getAuthor and getSubtitle. Each one actually carries something else: the title, the thumbnail URL, the view count, the video type, the YouTube id and the category name. Saving favourites reads confusingly and is easy to get wrong. The accessors should say what they hold.

When a video is favourited, this listener fills ContentValues from the item. It puts getCategory into "title", getLink into "image", getThumbnail into "rate", getSource into "type", getAuthor into "playid" and getSubtitle into "cname". The comment has to explain that the category goes into "title", and the code only makes sense once you know which getter secretly holds which value. The item class is being renamed to match its contents: videoTitle, thumbnailUrl, totalViews, videoType, videoId, categoryName and videoUrl. So each call here moves to the renamed getter for the same column, and the comment changes to say videoTitle.

The database columns stay as they are. Code that reads favourites back, probably RecentVideoDbHelper, depends on that mapping, and renaming columns would need a migration. The sibling listeners that insert favourites must switch too, so all of them still write the same column set. A test should save a favourite and check that each column receives the same value as before.